The common helpers class does too much. It forwards popup creation to another class, and it reaches into the signed-in user bean just to fill the MOBILE request header. Callers should use the popup helper directly. The MOBILE header should carry the device's own SIM phone number, or an empty string when none is available, whether or not anyone is signed in.

At present `AppUtils.showInflatedPopup` does nothing but call `SharePopup2.showInflatedPopup` with the same arguments. It is the only reason this class imports `PopupWindow`. I plan to delete it and point each caller straight at `SharePopup2`. That means the detail activities, the photo screen and the video list, each gaining a `SharePopup2` import. I won't keep a deprecated forwarder, because the wrapper adds nothing. The class comment should then list dialogs only.

`getPhoneIdentifier` currently reads `UserBean.getDistance()` and returns its `mobile`, or "" when there is no user or no number. That ties request headers to login state and pulls a bean into a utility class. Instead I'll ask the `TelephonyManager` from the context for `getLine1Number()`. Many SIMs don't expose a number, so null becomes "". Without the phone-state permission the call throws `SecurityException`, so I catch it and return "" too. I still need to check that `TelephonyManager` is imported in this file. Probably a device with no telephony service would make the cast yield null and then throw a NullPointerException. That deserves a look before relying on this everywhere.

A test should pin three cases: the number is returned when the manager provides one, the result is "" when it returns null, and the result is "" when permission is denied.